The async load tasks report failures to their result objects as bare integers: 2 means a database error and 1 means any other error. Nobody can tell what these numbers mean without hunting down a comment, and a typo would go unnoticed. The failure statuses should be written as named values so they read clearly, and they should be the same across every load task.

In LoadReceiptDetailAsyncTask, the DbException branch builds LoadReceiptDetailAsyncTaskResult with the literal 2. The catch-all Exception branch uses the literal 1. The HttpException branch already goes through toErrorStatus(e), so that branch is named and the other two are not. The same literals appear in the customer, goods, gift type, clear receipt and report tasks. Some of them carry comments that explain "status 2 is database, 1 is other", which is a hint that the numbers need naming. AsyncTaskResult in ue.core.common.asynctask.result is probably the right home. It looks like the base for these result types, so its ERROR_DB and ERROR constants should be referenced directly, and I should not define local constants in each task.

The numeric values must stay 2 and 1. Callers probably switch on the status, so I'll confirm the constants map to exactly those values. The success path and toErrorStatus stay unchanged. Every task file that uses these literals gets the same swap and needs the import. A test should force a DbException and a generic exception and check that the result status equals ERROR_DB and ERROR respectively.